The live TV screens read the ribbon list and the current-ribbon selection from the shared view model under names that no longer match across fragments. The channel group horizontal fragment uses one set of names for the ribbon data, the item-at-position lookup and the selection call. The channel pager fragment uses a different set for the same things. This fragment should use the view model's unified ribbon API, so both screens read the same data and report selection the same way. Binding on resume, page scroll and select handling, and observation must keep working exactly as they do now.

Right now this fragment reads ribbon data through liveTvViewModel.ribbonSyncLiveData, looks up an item with getRibbonItem(position) and records the selection with setCurrentRibbonId. The pager fragment reaches the same view model through ribbonLiveData, getRibbonItem and setSelectedRibbonId. That pager fragment is moving to ribbonResponse, ribbonAt and selectRibbon. With two parallel names for one concept, the view model API has no single stable shape, so this fragment has to follow the same rename or it stops compiling against the unified API.

The work is a mechanical rename in four places. The first is onResume, which binds only when ribbonResponse holds a non-empty value and otherwise leaves the current binding as it is. The second is onPageScrolled, which returns early when the value is null. The third is onPageSelected, which still tracks the analytics event whenever ribbonAt(position) is non-null and then, if ribbonResponse holds a value, selects the ribbon and sets its type. The fourth is the observer registered with viewLifecycleOwner, which binds only non-empty lists. I keep setCurrentRibbonType unchanged, because the pager fragment still uses its own setSelectedSubmenu and I have no reason to merge those here. I also keep the duplicated scroll and select logic as it is rather than refactoring it in the same step. That keeps the behaviour identical and the change easy to review. I could leave thin deprecated aliases on the view model instead, but then both names stay alive, which is what this work is meant to end.

The edge cases stay as they were. A null view model short-circuits through the safe calls. A null or empty ribbon list skips binding. ribbonAt can return null for an out-of-range position, and every call site already handles that with ?.let or a ?.id passed into selectRibbon. I should check that selectRibbon accepts a nullable id the way setCurrentRibbonId did, and that ribbonResponse is non-null where observe is called directly without a safe call. Other callers of the old names elsewhere in the project still need a search.

A test should confirm three things. Resuming with a populated ribbonResponse binds the ribbons. Resuming with an empty one leaves the binding untouched. Selecting a page calls selectRibbon with the id of the item at that position and sets its type, and does neither while ribbonResponse is null.